Push notifications should show the full message text the push broker holds for a message index. For that, the device must register its push token under the same device id it later uses to query the broker. Otherwise lookups fail and users see only the short text.

When a data message arrives, the service parses it, reads MSGIDX and the short message, and stores MSGIDX in PrefsManager before building the notification. It takes a device id from getDeviceId, which returns the Android ID with colons and dashes removed and upper-cased, or an empty string on any failure, and passes it to showNotification. Registration must send that same form of id with the stored TOKEN, or the broker will not match this device. The generic name getDeviceId does not say that it is the broker-facing id, and it is easy to confuse with other device identifiers.

I am renaming it getPushDeviceId and updating the one call in onMessageReceived. I am leaving its behaviour alone, so registration can reproduce the exact same normalisation. Any other callers of the old name still need a look. A test should set ANDROID_ID to "a1-b2", have the broker hold a message for "A1B2", and check that the posted notification shows the broker's full text.